Verification code confirmation crashes or fails when the entered code has leading or trailing whitespace, such as a space pasted from an SMS. Codes with stray surrounding whitespace should be accepted and sent to the server as the plain numeric code, so users aren't blocked from verifying.

In the presenter, the code string goes straight into Integer.parseInt before the confirm call is built. The existing comment notes that parseInt throws when the 5 characters aren't all digits, because checkCode only checks the length. So a value like "1234 " or " 1234" passes the length check but makes parseInt throw a NumberFormatException. Copied or autofilled codes often carry such spaces, which probably explains the failures.

The smallest fix is to trim the string right where it is parsed, so the confirm request gets the numeric value without the surrounding whitespace. I'm not moving trimming into checkCode or the view here. That would also mean adjusting the length check, and a trimmed string could then come out shorter than 5 characters. This fix does not cover non-digit characters or whitespace inside the code, which can still throw. A test should confirm that a code padded with spaces reaches service.confirm as the expected integer and does not throw.